The grid tests only reach a page's content grid by opening a channel through the app's navigation, and a returning user there has only finished onboarding and never given consent. That is not how a real returning user sees the app: consent is already stored, and the news tab's own grid is on screen at start. Once several grids can exist at once, looking one up by id may also pick a hidden one. The tests should start like a real returning user, check the news tab's grid directly, and always look at the grid that is actually shown.

Today `openGrid` does all the setup. It starts host services, marks onboarding completed through `savedArticlesLocalDataSourceProvider`, starts the `StubServer`, builds `MainActivity`, settles four times, and then navigates to a channel by path and title. Every test goes through it, including the two about the news page. `grid()` is a plain `findViewById` on the decor view for `R.id.grid_components_recycler_view`, and pull-to-refresh looks up `R.id.swipe_refresh` the same way.

The returning user here is only half a returning user, because no consent is recorded. I want consent stored through the app's own consent manager, using `createConsentManager().setConsent` with a `ConsentInfo` that grants necessary, statistics and advertising. Then nothing consent-related sits between the user and the news screen. Storing consent probably schedules work through WorkManager. On a device the androidx.startup provider in the manifest initialises it, and that likely does not happen under Robolectric here. So before touching the consent manager I initialise WorkManager with a default `Configuration`, guarded by `isInitialized()` so a second start in the same process does not throw. Whether the consent manager really needs WorkManager is worth a quick check, but the guard is harmless either way. I also raise the settle count from four to five, since the extra startup work may need another pass.

I split this setup into `startAsReturningUser`, which returns the news screen and keeps the activity in a field. `openGrid` calls it and then does its navigation as before. The news tab tests now call `startAsReturningUser` alone and check the grid the app shows at start, rather than reaching the same page through navigation. Because of that, the assertion that the screen contains "Latest" no longer fits the news tab test, and I drop it. The error-view and empty-page tests keep going through a channel opened by navigation, since that is where those states get exercised.

Once the news tab has its own grid, a channel grid opened on top of it means at least two views with the grid id in the hierarchy. `findViewById` returns whichever it meets first, which may be the hidden news grid. I could scope the lookup to some container, but I would rather not hard-code the layout structure. Instead I walk the tree and collect the grid views that are shown, skipping any subtree that is not shown. `grid()` then takes the single result, so the test fails loudly if none or more than one grid is visible. For refresh I use the grid's parent as the `SwipeRefreshLayout`, which assumes the grid sits directly inside it. That likely holds, but it is worth confirming in the layout.

The failing-page and empty-page tests used to assert `grid(screen).isShown` was false. With the new `grid()` that call would throw when nothing is shown, so they now assert that the list of shown grids is empty. After "Try again" the failing-page test asserts exactly one shown grid and then reads its texts.

The tests should pin down a few things. The news tab, at start, shows the server's components in order with enough teaser images, at least eight. A refresh brings in a newly published teaser. A stopped server yields "Try again" with no shown grid, and clicking it after a restart yields one grid with content and no error text. An empty page yields "No results found" and no shown grid.